The delayed-dialog helpers in the base fragment activity have misleading names. `showTaskDelayed` really shows a progress dialog. Its int argument is a message resource ID, not a task type. The boolean is about whether the dialog can be cancelled, not whether it shows at all. Callers read the wrong intent, so the names should say what the methods actually do.

Right now `showTaskDelayed(int taskType)` just calls `postDelayedTask(taskType, 0, true)`. That builds a `ShowDialogTask` and posts it on the handler with the given delay. Callers such as the album batch operation dialog manager pass a string resource ID through `showTipRes`, so `taskType` is plainly the dialog's message. The third argument goes straight into `ShowDialogTask`. I read it as a cancelable flag, though I still need to check that against that class's constructor. Calling it `showdialog` suggests it could suppress the dialog, and that is confusing.

I am renaming the public helper to `showProgressDialog(int messageId)`, and the parameters of `postDelayedTask` to `messageId` and `cancelable`. Behaviour stays the same: zero delay, `true` passed through, and only the latest task remembered, as the existing comment says. Every caller of `showTaskDelayed` has to move to the new name, including `AlbumBatchOperationDialogManager.showTipRes`. I should search the project for any other callers or subclasses that override it. A test only needs to confirm that the dialog still appears with the given message.